The marketplace action and favorite composables no longer compile. Shared UI names they use have been renamed: the theme colour constants are now capitalised, and the compact label takes its preferred size under a different parameter name. Update these call sites so the launcher builds again, with unchanged look and behaviour.

Marketplace106Action passes the label size to GuiCompactLabel as fontSize, computed as labelSize times scale in sp. Marketplace106Favorite tints the heart red through the lowercase Standalone106Colors.red. Elsewhere the codebase is moving colour and composition-local values to capitalised names: snow and muted become Snow and Muted, localDonate106 becomes LocalDonate106. So Standalone106Colors.red probably no longer resolves and should become Standalone106Colors.Red. GuiCompactLabel probably now names its size argument preferred, since it shrinks text to fit and treats the value as a starting size, not a fixed one. I will pass the same value under that name.

I am renaming only, not changing behaviour. The scaled size, the padding, and the liked/black tint logic all stay as they are. I still need to grep for other GuiCompactLabel callers and other lowercase colour references. A compile check, plus a quick screenshot or UI test of the liked heart and the scaled label, should confirm nothing looks different.